Pulling down on the web-backed 活动 tab on the home screen to refresh is not covered by any test. We want assurance that the pull does not crash the app, that the refresh spinner actually stops afterwards instead of spinning forever, and that the tab's web view still shows the activity page it is supposed to show.

The home tests already open the app, switch tabs and check each tab's room list or its "暂无数据" empty state. The 活动 tab is different: it hosts a WebView inside a SwipeRefreshLayout with the id swipe, and nothing exercises its pull-to-refresh path. If the page's OnRefreshListener fails or never clears the refreshing state, users are left with a stuck spinner, so I want a test that pins this down. I'm only adding the test; it doesn't tell me whether the current listener already passes, so I'll find out when I run it.

A real drag gesture won't work under Robolectric. The layout only calls its listener from the settling animation, and that animation isn't drawn here. So I'll reproduce what the end of a pull does: call setRefreshing(true), then read the private mListener field through reflection and invoke onRefresh directly. Reflection is fragile if the support library renames the field, but the listener has no public getter. After that, the test waits through the driver until isRefreshing() turns false. It then asserts that the content_webview's last loaded URL, read from the shadow, is still https://example.com/activity, so a refresh doesn't leave the view on the wrong page. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field.